The surface chart group parser, like its neighbours for line charts, area series, string caches and series formats, only takes the older element type for its input and treats every child as that type. The rest of the chart reader now hands around a different node type, so these parsers no longer fit into the chain. The surface group parser should accept the node type the other chart parsers use and recognise its children (axis ids, band formats, extension list, series, wireframe) by name exactly as it does today. Parsed results must not change.

Today SurfaceSeries takes an XmlElement in both its private constructor and its static parse method. It walks the children list, casts each item to XmlElement, and checks the tag with equalsString through a NamespacedName cast. Each c:axId and c:ser is appended with addItem, so order and duplicates survive. Series go through AreaSeries.parse. The single-valued children c:bandFmts, c:extLst and c:wireframe are assigned to their fields, so a later one replaces an earlier one. LineChart, StringCache2, SeriesFormat2 and AreaSeries follow the same pattern and are moving together. A parser left on XmlElement would probably no longer link up with AreaSeries.parse, ChartAxisIdNode.parse and the others once they take XmlNode.

I plan to change only the types. The constructor and parse take XmlNode, each child is cast to XmlNode, and the name test uses the ShapeProps cast, as the sibling parsers do. Everything else stays as it is: the dispatch strings, the append-versus-assign behaviour, and passing valueholder2 down. I am not going to add a shared name-dispatch helper, even though the same loop repeats in every parser. Keeping each class as a direct type swap keeps the change mechanical and easy to check against its siblings. I still need to confirm that SurfaceChartBase has a constructor taking XmlNode. I also need to check that the children list really holds nodes that support the ShapeProps cast, since a mismatch there would only show up at runtime as a cast failure.

A test should parse a surface group that has two c:axId children, more than one c:ser, and c:bandFmts, c:wireframe and c:extLst. It should check that the axis ids and series keep their document order and count, and that the other three fields are filled. It should also include a child with an unrecognised tag, to check that it is handled the same way as before.